In the dog whistle screen, stopping interval playback and starting it again quickly can leave the old interval loop running. It sits in its sleep phase, sees the flag set to true again, and keeps looping next to the new one. Two loops then fight over the player, and the old loop's finish can reset the play button and waveform mid-session. Restarting should leave exactly one interval loop in charge.

Right now the interval mode starts an anonymous thread that loops while `isIntervalRunning` is true. Each pass calls `player.start`, sleeps for `intervalOnMs`, calls `player.stop`, then sleeps again. `stopPlay()` clears the flag but never interrupts the sleeps, so the old thread notices only after its current phase ends. If the user restarts inside that window, the flag is true again. The stale thread wakes up, sees true, and carries on beside the new thread. Both keep calling start and stop on the same player. When a stale loop does exit, its posted UI update stops the waveform and resets the button text even though a newer session is playing. The boolean alone can't tell sessions apart.

I'll keep a volatile reference to the thread that owns playback. Each thread captures itself and checks ownership in three places: the loop condition, right after the on-phase sleep so it doesn't stop the new session's sound, and in the posted UI callback so a superseded thread leaves the views alone. `stopPlay()` nulls the reference as well as clearing the flag. Interrupting the old thread is another option, but the ownership check also covers the posted callback. A test should stop and restart quickly and assert that only one thread drives the player and that the button text stays correct.